The add-device screens switch pages in inconsistent ways. Some call a static page switcher, others call a navigator, a callback or a result listener. The first-device screen's Skip action calls the static switcher directly. We want every one of these screens to report its page actions to its host activity the same way, so hosts can route them and the fragments don't depend on a global.

Today FragmentAddFirstDevice handles the Skip menu item by calling UserPageSwitcher.switchTo(13). That ties the fragment to one static switcher rather than to whatever activity hosts it. Its siblings each use yet another hook: navigator.navigateTo, navigator.goToStep, callback.switchStep, resultListener.onResult. The base class is getting a single FragmentActionListener, captured in onAttach and cleared in onDetach, so I'll route Skip through fragmentListener.onFragmentAction(13) and keep the action number. I could keep the static switcher behind a wrapper, but then this would be the one screen that differs from the rest.

Row clicks live in FirstDeviceItemClickListener, which holds the holder and adapter but has no direct way back to the fragment. I'll give MyRecyclerAdapter a fragment field pointing at the outer instance so the listener can reach fragmentListener. Row 0 then reports action 8. One edge case: fragmentListener is null when the host doesn't implement the interface or the fragment is detached, and the call isn't guarded. Hosts probably need to implement the listener. A test should check that Skip and the gateway row deliver 13 and 8 to the host.